Code that reaches the promo-code input binding by the name countryCodeText does not compile, because the binding has no field of that name. It already exposes the same country-code view under the names txtCountryCode and phonePrefix. It should also answer to countryCodeText, pointing at that same view, so those callers work.

PromoCodeInputBinding already maps several phone-input names onto its real views. contactPhoneNumber points at codeInput. phonePrefix and txtCountryCode both point at applyButton, a VectorDrawableTextView. countryCodeLayout points at inputContainer. Some caller probably refers to the country-code label as countryCodeText, and nothing on the binding by that name exists yet. I don't have the exact caller, so I still need to track it down.

The smallest fix fits the existing pattern. I'll declare a public final VectorDrawableTextView countryCodeText beside txtCountryCode. In the constructor I'll assign it to this.applyButton, next to the other aliases. Remapping the callers to applyButton would also work, but a consistent alias keeps them readable and matches the pattern. A test should check that countryCodeText, txtCountryCode, phonePrefix and applyButton are all the same instance. Then setting text on any of them shows in one view.